The image-loading code in the photo and gallery screens refers to the loading library through short, meaningless identifiers such as `f`, `i`, `a`, `s0`, `c.u(...)`, `.Z(...)` and `.z0(...)`. Nobody can tell what these calls do without digging. This code should use the library's real public names, so that maintainers can read, update and debug avatar picking, gallery thumbnails and GIF previews.

Right now PhotoLoadListener implements `f<Drawable>`. It overrides `onResourceReady` with an `i<Drawable>` target and an `a` data source, and `onLoadFailed` with an `s0` exception. I map these to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, because those signatures match exactly. The bodies stay as they are. On ready, the listener converts the drawable to a bitmap, saves it as JPEG to the PhotoActivity photo path and returns false, so Glide still sets the image. On failure it also returns false.

The short names are used across several places, so I have to move them together. That covers PhotoPickCallback, PhotoActivity's anonymous listener, DrawableImageTarget, BitmapLoadCallback, UiUtils and GalleryFileAdapter. The method calls become `Glide.with`, `load`, `placeholder`, `listener` and `into`. In DrawableImageTarget, the `f` check becomes `GifDrawable`, and `e()` becomes `getFirstFrame()`. I take that to be the first-frame accessor, but the mapping still needs a check. UiUtils's `t.e()` on the list token probably maps to `getType()`. A test should check that picking a photo still saves the JPEG and shows it, and that GIF thumbnails show a still frame.